The generated protobuf message classes in ru.welrovel.proto, such as ClouProtoProtos$PublicTelegramPostSnapshot, fail to compile against the protobuf-lite runtime the project ships with. They reach into internals that this runtime does not expose the same way: a mutability field on AbstractProtobufList, casts to concrete list types, the nested builder and parser types, and the UTF-8 charset constant. The static parse methods also lack the checked exceptions the runtime calls throw. The message classes need to build cleanly against the bundled runtime without any change to their public behaviour.

Right now each ensure…IsMutable helper, for example ensureEntitiesIsMutable and ensureAttachmentsIsMutable, casts the list to AbstractProtobufList and reads its isMutable field directly. The static parseFrom and parseDelimitedFrom overloads declare no exceptions, yet they forward to GeneratedMessageLite.parseFrom and parseDelimitedFrom, which throw checked ones. mergeOrigin casts the result of mergeFrom to GeneratedMessageLite.Builder before calling buildPartial(). setTextBytes decodes with Internal.UTF_8. The imports also include the nested DefaultInstanceBasedParser.

Against the bundled runtime all of this breaks. The mutability field is not reachable from this package, the builder base is not GeneratedMessageLite.Builder but a class named a0_2, and the UTF-8 charset sits in r0_2.a. I don't know why these runtime classes have such short names, but they are the types that resolve. StoryItem already calls a0_2's buildPartial-style method as c(), so the names really do differ from upstream.

The fix I want is to go through the interface wherever I can. Internal.ProtobufList exposes isModifiable(), so `!protobufList.isModifiable()` keeps the exact meaning of the old isMutable check and needs no cast. That also lets me drop the AbstractProtobufList import. For the parse methods I add the throws clauses. The byte[], ByteString and ByteBuffer overloads get InvalidProtocolBufferException, and the InputStream and CodedInputStream overloads get IOException, matching what the runtime declares for each. One way out would be to wrap each call in a try/catch and rethrow unchecked. I'd rather not, because callers of generated code expect these checked signatures, and wrapping would change behaviour on malformed input. mergeOrigin keeps its structure with the cast pointed at com.google.protobuf.a0_2, written fully qualified so this file doesn't need an a0_2 import. setTextBytes switches to r0_2.a. The DefaultInstanceBasedParser import goes because it no longer resolves. I'm only changing imports here, so whatever parser handling the dynamic method does still needs a look.

There is one edge case in the list checks. isModifiable() must be true exactly when the old isMutable field was true. Otherwise a list that is in fact immutable would skip the mutableCopy and throw when modified. For the standard list implementations in the runtime I expect the two to match, but that is worth confirming. The mergeOrigin null and default-instance branches stay as they are.

The same pattern runs through the sibling message classes: StoryItem, GetPreparedInlineMessageResponse, ServiceMessageContent and probably more. The (LongArrayList) and (IntArrayList) casts before addLong and addInt can become direct calls on Internal.LongList and Internal.IntList. The builder locals become a0_2. Those files need the same import cleanup, so I'll sweep the whole package and not just this file.

For tests, I want a round trip: build a PublicTelegramPostSnapshot with entities, attachments, origin and text, serialize it, and parse it back through several of the parseFrom overloads. The result should be equal to the original. A second test should merge an origin into a non-default origin, which exercises the mergeFrom and buildPartial path. A third should add entities to a parsed, immutable instance through its builder, which confirms the mutableCopy path still triggers. Feeding truncated bytes should surface InvalidProtocolBufferException. setTextBytes with valid UTF-8 should decode the same text as setText.